The timbre data source interface does not compile against the current libraries. It imports Repository from a package path that no longer matches the rest of the codebase. Its observation methods return an unclear flow type, c1_2. The interface should use the project's real Repository type and expose standard observable state, so implementers and callers can build against it.

TimbreCharacterDataSource takes a Repository callback in setCallback, currently imported from app.viewmodel. Across the project, the timbre, works, utils and other viewmodel classes are moving to viewmodel.Repository and viewmodel.RepositoryViewModel. Some of those files move from app.viewmodel and some from repository.Repository. If this interface keeps the old import, its callback type will not match what the other classes hand it. observeCharacters and observeUserTimbres also return c1_2 from kotlinx.coroutines.flow. That name is unclear and is probably not a usable public type. Sibling TimbreViewModelContract is switching observeTimbreState to StateFlow, so these two methods should return StateFlow as well.

I am only changing types and imports. The method set stays as it is, and so does fetchCharacterDetail with its Continuation parameter. The main edge case is implementers. Every class implementing this interface probably needs its override return types updated to StateFlow, and its Repository import moved, or the build breaks. I still need to check those implementers. A compile check is the real test: implementations and callers should build, and collecting from the returned StateFlow should give the current character and user-timbre values.